The internal graphics wrapper names its point-array Bézier operations drawCurve and drawCurveF, though they draw Bézier sequences. The public drawBeziers overloads forward to them. The internal operations should be named for what they do, so that callers and implementers are not led to think they draw cardinal curves.

Today GraphicsWrapper declares abstract drawCurve(PenWrapper, Point[]) and drawCurveF(PenWrapper, PointF[]). The metafile implementation's drawBezier and drawBezierF build a four-point array and pass it to these methods, and drawCurve converts to PointF and hands off to drawCurveF. The public MetafileGraphics.drawBeziers overloads also route to them. So the "curve" methods are really Bézier-sequence methods. The name clashes with the usual meaning of DrawCurve, a cardinal spline through the points, and that invites misuse. I'll rename them to drawBeziers and drawBeziersF rather than add new methods beside the old ones. Keeping both names would leave a misleading abstract contract that every subclass still has to implement.

Because these are abstract, every subclass has to be renamed in step: GraphicsDelegate's overrides and the metafile GraphicsContextHolder subclass's overrides. Their internal calls from drawBezier, drawBezierF and the Point-to-PointF hand-off change too, as do the public wrapper's forwarding calls. I still need to search the project for any other implementers or callers of drawCurve/drawCurveF so nothing breaks at compile time. Behaviour should not change, including the null-pen checks. A test should confirm that drawBeziers with Point and PointF arrays, and a single drawBezier, still write the same metafile output as before.